The countdown text is wrong for any duration over a minute. The minutes part always reads 0 and the seconds part shows the total seconds left, so 90 seconds shows as "0:90". It should show real minutes and seconds. Restarting the countdown should also disable the view until the countdown ends.

Right now onTick divides millisUntilFinished by `time`, the full countdown length. Before the end that quotient is always 0, and the remainder is just everything left, so the second field is total seconds. It only looks right when the duration is a minute or less, and the old comment's "0:45" example hides that. The unit has to be a fixed minute, 60_000 ms, for both the division and the modulo. Changing how `time` is used elsewhere would not fix this, because `time` is the duration, not a unit.

The view is probably a button that gets re-enabled in onFinish, which I still need to check. The initial setup likely disables it already. restart() only calls countDownTimer.start(), so after a restart the view stays tappable during the countdown. I'll set targetTV.isEnabled = false in restart() before starting the timer. A test should check that 90_000 ms left with a 120_000 duration shows "1:30", and that after restart() the view is disabled.